Some links and contact actions misbehave. In the default action listener, opening a link without "://" (a mailto: or tel: link) throws instead of opening in an external app. Adding a contact drops the address and the web page from the form. These should be fixed. The link handler tests should also confirm two things: an outside-app open-url experience with no Android URL opens nothing, and a URL with no scheme does nothing.

In the default listener, parseAndUpdateUrlScheme takes everything before "://" as the scheme. Its own comment admits the flaw: with no "://", indexOf returns -1 and substring throws. A mailto: link opened outside the app therefore never reaches the browser intent. I will treat a URL without "://" as having an empty scheme. It then falls through the switch unchanged, and only fb-messenger links keep being rewritten. The contact form has a similar gap: address and webPage are passed in but never put on the insert intent. The address can go in as a postal extra. The web page needs a Website data row in the DATA list, because the insert intents have no plain website extra.

On the handler side I want the tests to cover inputs next to the ones these fixes touch. For open-url with opens_outside_app set to true, the tests already check that url_android is opened while the event records the generic url. I will first call it with only url. Since the calls are cleared just before, the recorder list has to end up holding only the browser call for the Android URL, which shows that nothing opens without it. I am not asserting anything about an analytics hit for that first call. Whether the handler needs a code change for this still needs a look.

In the handleLinkFromUrl loop I will add "relative/page", which has no scheme. The expected calls stay the same, so it must be ignored rather than throw or open a browser. The comment there should now mention "no schemes". Tests in the listener check the postal extra, the website row and the mailto data string.